The shop code still uses its own item type and merge-source holder in the `shop` package, while the shop data now comes as the bean classes in `shop.bean`. Having two models for the same goods means copying fields back and forth, and the two can drift apart. The descriptor lambdas that build the purchase report (case 21) and merge the shop lists (case 22) should work directly on the bean goods and list types. They should keep today's behaviour: type-1 handling, dropping type 4 items, and keeping source order.

In `DescriptorLambda`, case 21 casts the captured object to `ShopItem`. It sends the id and vcStats only when `type == 1`; any other type sends id -1 and a null vcStats. Case 22 casts the captured object to `ShopMergeSource`. It calls `Q5.l_2.K0` on its `items` and `excluded` fields, filters out type 4 entries, and separately filters `others` the same way. Callers such as `ShopViewModel.runTask`, `HandlerClickEvent`, `AdVideoRetryAction`, `ShopRetryData` and `UpdateShopItemCoroutine` are moving to `shop.bean.ShopGoods`. If this class keeps casting to `ShopItem`, it throws a ClassCastException as soon as a `ShopGoods` arrives from `runTask`.

So I'll swap the imports and casts to `ShopGoods` and `ShopListBean`, not add an adapter that converts between the old and new types. An adapter would keep the duplicated model alive. The field names change too. `items` becomes `gemList`, which lines up with `ShopAllList.gemList` used in `UpdateShopItemCoroutine`. Both `excluded` and `others` now read from `otherList`, because the bean has no separate excluded list.

That second mapping is the part I need to look at closely. `K0` now receives `gemList` together with `otherList`, so what `all` contains depends on what `K0` does when it gets that pair. I still need to confirm that. The type checks (`== 1`, `!= 4`) and the iteration order stay as they are. A test should build a `ShopListBean` with type 4 entries in both lists and assert the exact contents and order of both filtered results. It should also cover a type-1 `ShopGoods` against another type in case 21, checking the id/-1 and vcStats/null split.